Three places in the PRIVACY form class use a scratch boolean named x to build conditions that could be one plain expression: the environment lookup in lookupInFormEnvironment, and the PermissionException branches in event dispatch and in the generic any$ handler path. One of them uses (n + 1) & 1 arithmetic just to test for null. The code is hard to read and easy to get wrong when editing. Rewrite these conditions so they read directly, with exactly the same behaviour: the same short-circuiting, the same fallback value, and the same routing between processException and PermissionDenied.

In lookupInFormEnvironment, x is set from ((env == null ? 1 : 0) + 1 & 1) != 0. Addition binds tighter than &, so a null environment gives 2 & 1 = 0 and a non-null one gives 1 & 1 = 1. That makes x simply "form$Mnenvironment != null". The ternary (x ? env.isBound(symbol) : x) then calls isBound only when the environment exists and is otherwise false. That is exactly env != null && env.isBound(symbol), so I replace it with that expression and keep get(symbol) and the fallback o unchanged. Because && short-circuits, a null environment still never reaches isBound.

In the dispatch path, x starts as true and becomes false when this != componentObject. The test x ? IsEqual.apply(eventName, "PermissionNeeded") : x therefore means this == componentObject && IsEqual.apply(...). In the generic handler path, x starts as false and becomes true when this == componentObject, which gives the same combined condition. With the condition inlined, the x variables and their assignments have no other uses in these blocks, so the declarations go too. I keep the surrounding comments about PermissionNeeded routing because they still describe the behaviour. The old code also skipped IsEqual.apply when the component was not the form, and && preserves that, so IsEqual is evaluated no more often than before.

A test should cover the lookup with a null environment (returns the fallback and does not throw), with a bound symbol (returns the stored value), and with an unbound symbol (returns the fallback). For the permission paths, a handler that throws PermissionException should reach processException only when the form itself raises PermissionNeeded. It should reach PermissionDenied when another component raises PermissionNeeded, and when the form raises any other event. Both dispatchEvent and the generic handler path need that check.